The price survey transaction view model no longer fits its repository or the new price survey activity. That activity needs to read and post the view model's category, brand and item lists, the grouping mode and the filter state, and to query the repository directly, but all of these are private. The edit-lock checks key the overlap, committed and survey-items lookups on the header's survey id instead of the header's own id. Sync permission follows the wrong repository flag, and logging goes through an unclear helper rather than Timber. Editing decisions must be correct and the screen must be able to bind.

Today the view model keeps its state in private, underscore-prefixed MutableLiveData fields and holds the repository as a private constructor property. The only outside access is through three setters for the category index, brand index and filter mode. Every check (canEditHeader, isCycleExpired, isPendingCycle, isSyncPending, updateHeaderStatus, isHeaderOverlapping) calls dataSource.getSurveyHeader on its own. isHeaderOverlapping, the committed check and the has-items check all pass header.surveyId. canSyncNow returns dataSource.isSurveyReadOnly(). The two range logs in canEditHeader go through f2.a.a.d.a, a helper whose purpose is unclear.

The new activity reads viewModel.categories, brands, details and viewByCategory, and calls viewModel.dataSource for searches, so these must be public under those names. I make the LiveData fields public vals without the underscore, and I drop private from dataSource. I considered keeping private backing fields with read-only LiveData getters. The activity posts values into categories, brands and details itself, though, so it needs the mutable type. The setters stay and now qualify with this., because the parameter names now shadow the properties.

The repository's header and cycle lookups appear to return nullable types. I put the non-null assertion in one place: getHeader asserts, and every internal caller goes through getHeader instead of calling getSurveyHeader directly. The cycle lookup in isCycleExpired gets its own assertion before endDate is read. The alternative would be to return false or skip the check when a header is missing. I don't want canEditHeader to quietly allow editing a header that can't be found, so a missing header throws. One side effect is that the null check in updateHeaderStatus becomes always true. It is harmless, and I leave it for now.

On the keys: the repository's hasSurveyTransaction, isSurveyCommitted and hasSurveyItems probably expect the header's own id. The comment about the "cycle and survey pair" predates this, so I switch those three calls to header.id and keep cycleId where it was. isPendingCycle already passes header.id into isHeaderOverlapping, so that path stays consistent. canSyncNow switches to isSurveyReportsEnabled(). This matters because it gates the range and cycle checks in canEditHeader through the !canSyncNow() && … terms, and it also feeds LockingDateUtils.isLocked. The logging moves to Timber.d, and I keep the message text. isPendingCycle becomes public so the screen code can ask about it.

Some edge cases stay as they are. A header with a null cycleId still short-circuits isCycleExpired to false before any cycle lookup. Statuses 15 and 7 still block editing unconditionally. The operator precedence in canEditHeader is untouched. A headerId of -1 from the activity's fallback would now throw in getHeader once the repository finds no header for it, so I should confirm that createIntent always sets the extra. Other callers of this view model's old private names, and any layout bindings against it, still need a look.

Tests should pin several things down. hasSurveyTransaction, isSurveyCommitted and hasSurveyItems must receive header.id. canEditHeader must follow isSurveyReportsEnabled: with it false and the header out of range, editing is blocked, and with it true, the range check is skipped. A missing header must make getHeader throw. isCycleExpired must return false for a header without a cycle. isPendingCycle must be true only for status 5 with no overlapping transaction.